The web page view no longer matches the reader web view it drives: it builds the view from the settings and calls position and note methods that the web view no longer offers. Jumping to a saved position and highlighting a note must keep working.

Today onResume builds a new ReaderWebView from context, listener, bookId, settings, pagesLayout, dataStore and lifecycleOwner. goToPosition hands its long straight to scrollToPosition, and addNote calls addNoteXPath with the colour and item id. The reader web view and its callers are being reshaped together. Other places move from the webView field to getWebView(), and from setCitations to updateAnnotations. This class has to follow the same interface, or it stops compiling.

The constructor should take the book object this view already holds instead of settings. The comment above it still speaks of settings, so it probably needs a look. Jumps go through scrollToPage. That call takes an int, so the long position is cast, and values beyond int range would truncate. I need to check what its two boolean arguments mean before passing false and true. Notes go through highlightXPath with the same colour and id. A test should pin that goToPosition lands on the requested page and that addNote highlights using the given colour and id.